In the result panel's star-tier celebration code, the local variable that holds each of the three effect bursts spawned when a new star tier is reached is named `particle1`. The name suggests one of several numbered particles when it is really one reused holder. Please rename it to something that reads as what it is, without changing the effects, sounds or their positions.

When `tier` differs from `lastTier`, the code plays `PlaneGame.starSounds[tier - 1]`. It then builds three `EffectManager(1)` instances in turn. Each is configured through `setup` with an Object array holding a leading integer (5, 10 or 15), one of `PlaneGame.animationFiles[71]`, `[72]` or `[73]`, and coordinates offset from `centreY` by `OFFSETS[tier - 1]`, among other values. Each is handed to `addParticle`, and finally `lastTier` is updated. All three go through a single local called `particle1`, which is reassigned twice. The trailing "1" implies there is a `particle2` and `particle3`, and that misleads anyone reading the block.

I'm renaming the local to `burst`, since the three effects together form the star burst and the variable is just the current one being built. I considered splitting into three separately named finals, or extracting a helper that takes the size and animation index. Both touch more structure than this naming problem needs, so I'm keeping the rename purely mechanical. Every declaration, reassignment, `setup` call and `addParticle` argument must switch together so nothing still refers to the old name. The variable is block-local, so nothing outside this method should need updating. Behaviour is unchanged, so a test would only need to confirm that reaching a new tier still adds three effects and plays the tier's sound.